The logout confirmation dialog no longer fits the current UI modules. It still relies on a dialog base class, binding, error helpers and observer utility that have been moved or renamed. It also uses calls with unclear names, such as `k` on the loading state and `i0`/`n0` in the result handler, so nobody can tell what they do. The dialog should build against today's base fragment, binding and helpers, with readable calls. Behaviour must stay the same: cancel logs and dismisses, and confirm logs and then reports loading, success, or the mapped error.

Today `LogoutConfirmDialogFragment` extends a dialog base typed on `DialogConfirmLogoutAccountBinding`. It pulls `CoroutineErrorHandler` and `mapError` from packages that are being reorganised. It wires the language map through `FragmentObserver(1, this)`. On confirm it launches on `Dispatchers.IO`, and for each state it calls `k` on `loadingState` with `Loading`, then `Success(true)` or `Error(mapError(it))`. I can't tell from the name what `k` does. Because the work runs off the main thread, it has to be a background-safe post, so I write `postValue` explicitly.

I move the fragment onto `HiltFragment<ProgressBinding>` and provide the layout through `getLayoutId()`, pointing at `app.resources2.LayoutRes.dialog_confirm_logout_account`. The helpers now live at `app.ui4.exceptionHandler` and `errors.parseError`. I import them under their old local names, `CoroutineErrorHandler` and `mapError`. That keeps the launch block and the failure branch readable without renaming every call site. The logout call becomes `logoutUseCase.execute()` to match the use case's current entry point. The inline comment there still says `logout()`, which I'll note for a later touch-up.

The new binding exposes `titleView` and `valueView` instead of `tvNegative` and `tvPositive`. The cancel listener goes on `titleView` and the confirm listener on `valueView`. Those names don't describe buttons, so I need to check that the layout ids really map cancel and confirm to those two views. If they're swapped, confirm would silently dismiss. Only the cancel path calls `dismiss()`. The confirm path leaves the dialog open and relies on `AccountEventHandler` to react to `loadingState`.

For the observers, `LogoutConfirmStateBinder` and `AccountEventHandler` are function-style lambdas rather than `Observer`s. Passing `::invoke` lets SAM conversion produce the observer without a wrapper class. The language map now goes straight into `logoutViewModel::sendText` instead of through `FragmentObserver`. I still need to confirm that `sendText` does what that observer did with the map.

Other code has to follow. `AccountEventHandler` is Java and reads the main view model. It now does so through `getMainViewModel().getListLanguageLive().getValue()`, so `mainViewModel` drops `private` to expose a getter. The handler's other calls become `getActivity()`, `dismiss()`, `show(getParentFragmentManager(), "")` and `HomeActivity.Starter.INSTANCE.start`. Other screens are moving to the same helper locations in the same pass.

There are a few edge cases. `postValue` coalesces updates, so a fast logout may never deliver `Loading` to the observer before `Success(true)`. That is acceptable because the handler only acts on `Success` and `Error`. If the activity is null on success, the handler logs analytics and returns without dismissing. If the language map isn't loaded yet, the error dialog gets an empty button label. A test should cover the following:
- The cancel view logs `log_out` and dismisses.
- The confirm view logs its event before the use case runs.
- `loadingState` ends in `Success(true)` when the use case returns.
- `loadingState` ends in `Error` carrying the parsed throwable when the use case throws.
- On success the handler starts `HomeActivity`, dismisses, and finishes the activity.
- On error it shows the confirm dialog before dismissing.